On the dashboard's upcoming reservation card, the reservation's end date is passed into the vehicle slot instead of the price slot. The card therefore mislabels the end date as vehicle information. The end date should be displayed in the price/amount-style text field, and the vehicle slot should be left to the vehicle data.

In the binding's execute step for the upcoming reservation, the fields of the payload are pushed into the `upcomingReservation` view. `payloadEndDate` currently goes to `setVehicle`, while `setVehicle2` receives the whole `payload`. Putting a date string into a vehicle setter is the cause of the wrong display. The inline comment also describes this mapping, so it has to change to say that the end date now goes to `setPriceText`. I am redirecting that one value to `setPriceText` and keeping every other setter call the same. I am not rewiring `setVehicle2` or removing it, because it takes the full payload and probably fills the vehicle row on its own.

The layout XML attribute that produces this setter probably has to change as well. The custom view also needs a look, to confirm that `setPriceText` exists and renders a plain string. A test should bind a payload with a known end date and check that it appears in the price text. It should also check that the vehicle field no longer shows that string.